Opening an inverter from an alarm's detail page behaves differently from opening it via the plant's device list. The alarm screen hands over the inverter type as a number, while the device list hands it over as text. Alarm-driven navigation should pass the type the same way, so detail screens can read it one way.

When an event's device is an inverter, OverViewEventDeticalActivity builds an intent to InverterDetailActivity. It sets "invType" to an int: 1, 2 or 4 depending on invertType, and 0 otherwise. The TLX branch also puts an int 4 before opening TLXDetailActivity. The device list sends the same extra as a String. Because of this, InverterDetailActivity's controlIntent() has to read the raw extras object and stringify it to decide whether the device is a pump inverter ("4"). Any other reader using getStringExtra probably gets null from an alarm.

The better fix is at the source: put "0", "1", "2" and "4" as strings, including the TLX case. Teaching each reader to cope with both types would leave the mismatch in place. InverterDetailActivity can then drop its workaround and simply call getStringExtra("invType"). The TLX detail's readers still need a look to confirm they expect text. A test should open a pump inverter's alarm and check that its control screen routes to the pump settings.